The product details screen has two small readability problems. The blur helper checks the API level against a bare 31, which hides which Android release the RenderEffect path depends on. In animateToolbar, the toolbar from the bindings is held in a one-letter local named `j`, which makes the color animation code hard to follow. Both spots should say what they mean: the version check should name the Android release, and the local should be named for what it is. Behavior must stay exactly the same.

Today the blur routine gates the RenderEffect call on Build.VERSION.SDK_INT >= 31. On that path it uses a radius of 4 when blurring and sets the effect to null otherwise, so a reused view loses an earlier blur. The number is correct, but a reader has to remember that 31 is Android 12. Build.VERSION_CODES.S is that same value, so comparing against it keeps the `>=` boundary unchanged while naming the release. I am not touching the radius or the comment.

In animateToolbar, `views.toolbar` goes into `j`. That local is read for the background ColorDrawable, for the context when resolving the two color resources used as fallback start and target, and inside the update listener that sets the background color. Renaming it to `toolbar` makes each use readable, and it does not clash with `views.toolbar`, which is reached through the binding. I could also name the two color ids, 2131100832 and 2131100811, but I don't know what those resources are called, so I'm leaving the literals as they are. Putting guessed names on them would be worse than the numbers. The rename stays inside the function and nothing outside refers to the local, so nothing else needs to change.

Neither edit changes behavior, so no new test is needed. Any existing checks should still hold. On API 31 and above the blur applies, and below 31 it does not. The toolbar animates from its current ColorDrawable color when it has one, and otherwise from the other state's color. Compiling and a quick manual scroll on the screen should be enough to confirm this.